Settings reads across the app go through the "2"-suffixed SharedPreferenceManager getters, such as getInt2 for the Zilch dice and diamond counts. Every read should use the plain getInt, getBoolean, getString, getLong and getAll. Saved values and the fallback defaults must behave as before.

Right now loadSettings in the Zilch settings view model fills diceSum and diamondSum through SharedPreferenceManager.getInt2. It reads from the "game_preference" file with DICE_SUM_KEY and DIAMOND_SUM_KEY, and falls back to DEFAULT_DICE_SUM and DEFAULT_DIAMOND_SUM; the comment says these are 3 dice and 10 diamonds. The fix is the same one-name swap to getInt, with the file name, keys and defaults unchanged. I make no other edit to the view model. The same swap goes into the other callers: the Zilch fragment's first-click flag, share reporting, the treasure cache, the novice guides, the resource MD5 lists, and the gift flags. Several of those reads sit next to writes that already use setBoolean, so the get and set calls end up named alike.

I still need to check two things in SharedPreferenceManager. First, getInt must read the same preferences file by name. Second, it must treat a missing key the way getInt2 did, so a fresh install still shows the defaults. A test should cover two cases: an empty store yields 3 and 10, and a stored dice count comes back unchanged.